The game screen no longer builds against the rest of the project. The player, game, screen and board code it relies on now uses different names, and the board listener interface it implements now expects the screen to handle replayed remote turns. In a replay the screen has to throw the dice the way a local cup click does, even when the roll bar is locked. It also has to show the chosen scoring combination and lock or unlock the roll bar. The game screen needs to compile and work with these, with no change to how the add-roll counter, end-of-game navigation or dice tray behave.

Right now the back-press handler computes the add-rolls counter from `match.owner.getAddRolls()` and `match.owner.addRolls`. When a match ends, the screen goes to `MultiplayerScreen` or `PanelView`. The dice tray is scaled with `game.getUiScale()` and starts its turn with `engine.firstPlayer`. `handleLogin` takes a `HashMap<String, String>`. Judging by the board code, which now uses `getContentScale` and `resetDinamicRolls`, and by the popups, which now use `HeaderScreen` where they used `StoreScreen`, these names have probably been renamed project-wide. I still need to confirm each new name: `getAvailableRolls`, `addedRolls`, `PreMultiScreen`, `GoalScreen`, `getContentScale` and `player1`. The raw `HashMap` in `handleLogin` should match whatever the base screen now declares, or the override breaks.

The bigger gap is the listener. `DiceBoard.BoardListener` probably now declares `throwDice`, `selectCombo(String)` and `setLocked(boolean)`, so `GameScreen` stops compiling until it implements them. I keep these thin rather than adding replay logic to the screen. `throwDice` asks `engine.tryAddRoll()` and starts `rollBar`'s animation only when that returns true, which mirrors a local cup click. It deliberately ignores the lock, because a replayed turn must proceed even while local input is locked. `selectCombo` just shows the combo through `showMessage`. `setLocked` writes `rollBar.locked` and guards against `rollBar` being null, since the board could call it before the controls are built.

The counter logic stays the same under the new names. It shows the smaller of what the owner has available and 3 minus what has already been added, so 5 available with 1 added gives 2. The multiplayer end path still reports through `ServerApi.reportGameEnd` with "by_user" or "by_error" before switching screens.

Tests should check that back press gives 2 in the 5-available, 1-added case, and that the multiplayer and single-player end paths switch to `PreMultiScreen` and `GoalScreen`. They should also check that `setLocked` before the roll bar exists does not throw, and that `throwDice` starts no animation when `tryAddRoll` refuses.